The web login dialog misbehaves on machines without a working browser engine. After the "Failed to start browser" error, it tries to close itself before it has finished opening, so the login flow does not end cleanly. Pop-up windows from the login page also open as stray top-level shells that never show. The login should cancel cleanly and nobody should be signed in. Pop-ups should appear above the dialog and close with it.

Right now the SWTError catch shows the error and then calls getShell().close() at once. That happens while the dialog area is still being built, before the dialog is opened. Closing during construction probably leaves open() running on a disposed shell, and the return code does not say the user cancelled. I want to defer the cancel with asyncExec and call cancelPressed(). That way it runs after the dialog is built and shown, and the caller sees a normal cancel. Closing directly, or adding a flag that open() checks, would be clumsier. The pop-up handler also has a problem. It makes a Shell on event.display, so the shell has no parent, and it never opens it. I plan to parent that shell to getShell() so it stays above the dialog and is disposed with it, and to open it explicitly.

A test should simulate missing WebKit. It should check that "SWT Error" appears, then the authentication failure, and that getCurrentUser stays null. The login handler's openDialog logic, which was inverted, needs checking alongside this.